The "Pick Colors" dialog in the paint editor reaches into the colour picker library through fields and methods with unclear single-letter names instead of the library's public API. That ties the editor to the library's internals, it is hard to read, and it probably no longer builds against the library version we ship. The dialog should keep working exactly as it does now. The flag shows the colour under the selector. The alpha and brightness sliders are attached and visible. Pressing Select applies the chosen colour to both the preview tile and the canvas brush.

Right now the colour picker method builds a ColorPickerDialog.Builder and then works through opaque members. It sets the flag view on `a_4`, registers a `com.skydoves.colorpickerview.b.a` listener through `a(...)`, and reads `colorEnvelope.a` as the colour. It looks the sliders up via `b_3.findViewById` using ids `AlphaSlideBar` and `BrightnessSlideBar`. It then wires them by hand: it assigns `colorPickerView.e` and `alphaSlideBar.d`, and later `f` and `d` for brightness, before calling `b()` on each slider. None of these names say what they are. They are not the library's public surface, so the editor depends on internal layout it has no business knowing.

The fix is to say the same things through the public API. The picker comes from `getColorPickerView()`. The Select button is registered with `setPositiveButton` and a `ColorEnvelopeListener`, whose `onColorSelected(ColorEnvelope, boolean fromUser)` reads `getColor()`. The hand-assigned fields become `attachAlphaSlider` and `attachBrightnessSlider` on the picker and `attachColorPickerView` on each slider. The refresh calls become `notifyColor()`. I want the behaviour to stay identical: the flag, both sliders made visible, and the chosen colour going to both `alphaTile.setPaintColor` and `canvasView.setPaintStrokeColor`. The negative button stays as it is.

The code suggests I could just keep finding the sliders through the builder's container field and rename the rest. But that field is one of the unclear internals, so I will reach the dialog's layout through the picker's root view instead. The library's layout ids for the sliders are lower-camel (`alphaSlideBar`, `brightnessSlideBar`) in its public resources, so the lookups have to use those names. This is worth double-checking against the library's layout, because a wrong id means a null slider and a crash the moment the dialog opens. `getRootView()` is called before `show()`, while the picker is not yet attached to a window. It should then return the top of the inflated dialog layout, which is where the sliders live. I should confirm that rather than assume it.

Ordering still matters. The picker and each slider reference each other, so both attach calls must happen before `notifyColor()`; otherwise the slider refreshes against a missing picker. I'll keep the comment saying so, updated to the new names. The brightness slider uses the same picker instance as the alpha slider. The separate `brightnessPickerView` variable is just another handle on it, and the comment should keep making that explicit. The `fromUser` flag is irrelevant here, because the callback only fires from the Select button, so I ignore it.

The flag view has to speak the public API too. `ColorFlagView` should extend the library's `FlagView`, inflate our flag layout, and fill in `onRefresh` from `getHexCode()` and `getColor()`. Otherwise `setFlagView` won't accept it. The import for `ColorEnvelopeListener` is needed, and any other place in the project that touches the picker internals probably needs the same treatment.

A Robolectric test should open the editor and trigger the colour picker. It should check that both sliders are found and visible and that the flag view is installed. It should then simulate the Select button and assert that the canvas stroke colour and the preview tile both take the picker's current colour.